The ongoing-translation mapper on the item details screen is typed as taking Any and casts it to a translation result at runtime. It also calls the analytics helper and toTranslationSpec in forms that no longer match their current signatures. It should accept the translation result type directly and match those signatures. Analytics must still fire on every Success, and null specs must still be dropped.

Right now ItemDetailsVMObserveOngoingTranslationsMapNotNull1 implements Function<Any, Observable<TranslatedTextSpec>> and immediately casts its argument to TranslationRepo.TranslationResult. So a wrong upstream type only fails at runtime. It then calls trackTranslationAppeared as a free function with analyticsApi as the first argument and a named cameFrom. It passes initialText, translateClickAction and inlineModificationsTransformer to toTranslationSpec. The neighbouring TranslationUiStateMapper already uses instructionsOrFallbackText, customItemName and renderTextCallback. The transformer now exposes transformTranslationResult(onEvent, originalText), which returns a (TranslatedTextSpec) -> Unit. I'll type the Function on TranslationResult, drop the cast, and call the tracker as an extension on analyticsApi. I'll also switch to the current parameter names, the same way the sibling BiFunction in the data-load path was retyped.

Behaviour should stay the same. Only a Success triggers tracking, with msgType ORDER_ITEM and "item_details" as the source. Every result still goes through toTranslationSpec. A null spec still becomes an empty Observable, so flatMap drops it. The call site probably needs a look to confirm its upstream is already typed as TranslationResult. A test should check that tracking fires for every Success and never for other results. It should also check that a null spec emits nothing.